EmptyService and SyncService each carry their own copy of the logic that picks a notification builder based on the Android version and creates the notification channel on O and later. The two copies can drift apart. The setup should live in one place that both foreground services share, with no change in what users see.

Right now both onStartCommand methods do the same thing. On SDK_INT at or above O, they get the NotificationManager, create a NotificationChannel with the app name and IMPORTANCE_LOW, and build a Notification.Builder tied to CHANNEL_ID. Below O, they use the plain Builder constructor. Only the content text and the ID passed to startForeground differ. I'll pull the version check into a static helper on EmptyService that takes the Service and the channel id and returns the builder. Each caller then chains its own icon, title and text as before. A separate utility class would work too, but a package-level static on an existing service keeps this small, and SyncService already sits in the same package.

Each service passes in its own CHANNEL_ID, so a mismatch between them still gives two channels. Re-creating an existing channel on every start is probably harmless, and that matches what the code already does. SyncService loses its Notification, NotificationChannel, NotificationManager and Build imports. A test should check that on O and later the channel exists with IMPORTANCE_LOW and the notification uses it, and that below O the builder is created without a channel.